The merchant prize screen still calls the backend over plain HTTP, both when it fetches the prize rules and when it submits a new prize. Like the rest of the app's endpoints, these calls should go over HTTPS so traffic to the backend is encrypted in transit.

In MerchantPrizeActivity, getWf builds its rules URL with an http scheme plus the field index, then passes it to LP.get. The prize submission posts to addtcprize through httpUtils.send, also over http. The same hardcoded-http pattern runs through other activities: the upload, red packet, advertisement and release screens. So this is one sweep that switches every literal from http to https. Host and path stay the same, and so do the query parameters (city_name, tctype) and the callbacks.

A shared base-URL constant is the obvious alternative, but the code inlines full URLs everywhere, so I'm keeping this to the scheme change. A consolidation can come separately. I still need to check that the backend actually serves these paths over TLS with a certificate the HTTP client accepts. I also need to grep for any http literals left in files I haven't touched. A quick check should confirm the rules load and a prize submits successfully over https.